Most fields in the Settings class have names that say nothing true about what they hold. For example, smsEnabled actually decides whether a receipt's payment method is saved. exportPath holds the receipt format, and address holds the plural currency unit. The protection checks are called isFlag44Set and the like. Every change to the settings screen, the receipt database or receipt building means working out these hidden meanings again, and that invites mistakes. I want each field and accessor named for the setting it really represents. App behaviour and stored data must stay exactly as they are.

Settings is a holder of public static fields that the settings screen fills, the receipt database persists, and receipt building reads. The code that uses them shows what most of them mean, and it is rarely what the name says. shopNameSetting is written to book_name and printDuplicate to carry_balance. The setting that gates storing the payment method is smsEnabled. currencySymbol, address, phoneSetting and websiteSetting go to currency_unit, currency_units, currency_subunit and currency_subunits. language is the header text, and autoBackup and confirmDelete are the footer and header unlock flags. exportPath holds "J" or "P" for the receipt format. showHeader is the office-copy switch, and backupPath is the office cell number. userName is the receipt style code "O" or "M". decimalPlaces is the chosen colour index, showTax is the item-discount option, and numberFormatCode is the tax type code. The cause of all this is naming, not logic, so the fix is a rename.

I considered adding comments next to the old names, or moving per-book settings into their own object. Comments leave every call site still reading wrongly. A restructure would touch far more code and risk changing behaviour. A straight rename of fields and accessors keeps the static-field design and every value the same, and it makes each call site say what it does. So bookName, carryBalance, usePayMethod, currencyUnit, currencyUnits, currencySubunit, currencySubunits, headerText, footerEditable, headerEditable, receiptFormat, officeCopy, officeCellNo, receiptStyle, colour, useItemDiscount and taxMode follow directly from how the fields are used. showFooter becomes signatureEnabled and trialExpired becomes presetSignature, because together they decide whether the saved signature for the book goes onto a copied receipt. The rest of the fields get names from their remaining uses: useHeader, officeMethod, useReceiptDiscount, presetRecipient, receivedBy, passwordData, useBalance, useFooter, useSecondSignature and useLogo. For those I should probably confirm each mapping against its readers before settling on it.

The accessors keep their bodies and change only their names. getTaxMode still returns "N" only for null and returns an empty string unchanged. setOfficeMethod still accepts only "M" or "S", keeps the previous value otherwise, and still throws on null. The four byte checks become isAppProtected, isBackupProtected, isReceiptProtected and isSettingsProtected. They still test the low bit at indexes 44, 89, 134 and 255 of passwordData, return false when it is null, and still need the array to be long enough. setTaxRate and its rounding to two places stay as they are.

Every reference elsewhere has to follow: the receipt database's write path, the settings fragment's copy from views, the receipt view's construction of a new receipt, and whatever else reads these fields. The compiler will flag any I miss. Stored data does not depend on field names, because the database uses its own column names such as receipt_format and office_cell_no. I should still check that nothing looks these fields up by name through reflection or a name-based serializer. taxNumber, which is written to currency_symbol, keeps its name in this pass. That mismatch deserves its own look later.

One edge case deserves care: the fields with a stray space before the semicolon, usePayMethod, useBalance, useLogo and dateFormat. The spacing is harmless, but the rename should not disturb anything around them. I also need to keep the declaration order, so the file's history stays easy to follow.

Tests should show that nothing changed in behaviour. getTaxMode should return "N" for null and an empty string for an empty string. setOfficeMethod should ignore values other than "M" and "S". Each protection check should be false for null data and should follow the low bit at its index. A database round trip should write the same column values as before for one set of settings.